Several list adapters, the contact type adapter among them, reach into their base adapter and view holder through single-letter names: `a` to look up a view, `c()` for the item list, and `w` for the context. Their meaning is unclear, so the selection and binding logic is hard to read and review, and the adapters depend on names that say nothing. The base library's descriptive accessors should be used throughout these adapters. Selection, binding, listeners and image loading must behave exactly as they do now.

In this adapter, `onCreateDefViewHolder` uses `viewHolder.a<MaterialSpinner>` to find the spinner and attach a `ContactTypeSpinnerListener`. It finds `etWebsite` the same way and attaches a `WebsiteTextWatcher`. `selectContactType` reads and writes the `isSelected` flags through `c()`. `convert` uses `helper.a` for the spinner and icon, and passes `w` to `AppUtils.loadImage`. Even the KDoc says "outside c()", which tells a reader nothing. These names are probably the base adapter's view lookup, data list and context, only under names that are unclear.

I will switch to the descriptive members the base classes offer: `getView` on `BaseViewHolder`, `getData()` on the adapter, and `mContext`. I could add small local helpers that wrap `a` and `c()` under better names. That would leave the opaque calls in place underneath and add one more layer per adapter, so I go straight to the library's own names. I also update the KDoc so it says `getData()`.

Behaviour must not move. `selectContactType` still indexes `getData()[position]` before the loop, so an out-of-range position still throws before any other flag is cleared. The loop still clears every other index and then calls `notifyDataSetChanged`. The icon is still loaded only when `item.photo` is not null or empty, and `imgIcon` is still cast to `AppCompatImageView`. The same rename has to happen in `CategoryAdapter`, `ScorerAdapter`, `GalleryAdapter` and `TeamDataGridAdapter`, and probably in other adapters on the same base. A project-wide search for `.a<`, `c()` and bare `w` inside adapters should catch the rest. I still need to confirm that `mContext` is accessible from each subclass, including `ScorerAdapter`, which also takes a constructor parameter named `mContext`.

Since this is a pure rename, the main check is that the project compiles. A test should pin down three things. After `selectContactType(i)`, exactly item `i` is selected. An out-of-range index throws and leaves all flags unchanged. A created view holder has the spinner listener and the website text watcher attached.